Across the adapters, view visibility is toggled through a BaseViewHolder call named `f`, which tells a reader nothing. In BradeLiaTopicMachineAdapter and the other adapters it decides whether the sales count, free-ship badge, swap time, expiry time, masks and tips are shown. Every one of these calls should read as the holder's readable show/hide-by-flag method, so the binding logic is clear and matches the holder's named API. Visibility behaviour must not change.

In BradeLiaTopicMachineAdapter the holder's `f(viewId, flag)` sets whether a view appears. It hides `tv_sales_count`, hides `gcpv_free_ship` for SwapMachineProduct, and toggles `tv_swap_time`. When state is 2, the swap time shows and reads "预售". Otherwise it shows only when expire_time is present and setText does not return null. When showExpireTime is false it is hidden. The name `f` is unclear. Comments elsewhere, such as "A null reserve counts as false", only make sense if the reader already knows that the second argument is a visibility flag. I'm switching every call to `setGone` and leaving the arguments alone. That keeps the same boolean meaning, where true shows the view. Call sites keep their nullability: `helper.` stays `helper.` and `helper?.` stays `helper?.`. Branch order stays the same, so a recycled holder still gets an explicit value on every path.

Other adapters use the same call and need the same rename. These include MachineProductAdapter, BradeLiaMultiTypeAdapter, BradeLiaMachineAdapter, DigitalProductAdapter, HelpAdapter, the two ChooseUserImageAdapters, CouponAdapter and more. If any are missed, the build or readability breaks. I still need to check that `setGone` on the holder really means "visible when true". If it meant the inverse, every call would flip. A test should bind a SwapMachineProduct with state 2, with a null expire_time, and with showExpireTime false. It should assert that the swap time shows in the first case, is gone in the other two, and that the sales count is always gone.